The test that checks an empty chat message is not sent is weak. It compares the message count before and after tapping send, so it passes no matter what the conversation already holds, and it never checks what the chat screen shows. The test file also carries leftover debug printing around the conversation-row lookup, repeats the same type-and-send steps in several tests, and has unsorted imports. I want the empty-send test to assert there are no stored messages and no visible rows, and the test code cleaned up so failures stay readable.

Right now anEmptyTextIsNotSent gets a peer through the buddies helper, opens the chat with chat(b), reads how many rows QdOneMsgDAO.queryMsgList returns for that jid, types an empty string into chat_input, clicks chat_send, and asserts the count is unchanged. It is a relative check: whatever the conversation holds beforehand becomes the baseline. The buddies helper probably does more than create two accounts. It likely links them as buddies and logs in as the first, and that setup may leave rows of its own in the conversation. So the baseline is not a known value, and the test only proves the count did not move at one moment. It also looks only at the database. It never checks the message list adapter, which is what the user actually sees.

I want an absolute assertion on a conversation that is known to be empty. So I create both accounts straight through StubServer.get().store.addUser, keep the jid of the second, call CurrentUserHolder.logout(), log in as the first with login, and open the chat. With no buddy relationship and no earlier traffic, the conversation should have nothing in it. After the empty send I can assert zero rows from queryMsgList and zero from chat.adapter.getItemCount(). Reaching into chat.adapter from the test needs that field to be accessible from the test's package. Since listView is already read directly elsewhere, this is probably fine, but I still need to check. I considered keeping buddies and asserting zero anyway. That only holds if I know buddies leaves no rows, and I would rather not depend on that.

Three tests repeat the same two steps: set the text on chat_input, then click chat_send. A small static helper, say, taking the activity and the text cuts the noise and keeps the empty-send test visibly the same action as the real sends. The helper sets the text and performs the click. It does not wait for anything, so tests that need delivery keep their own await on stat == 1.

The helper that opens MainActivity on tab 1 and looks through message_list for the conversation row still wraps its await in a try/catch. On failure it dumps user cache, DAO and per-row details to stdout and then rethrows. That was diagnostic scaffolding. It references UserInfoCache and UserInfo by full class name and clutters the helper. I will drop the try/catch and leave the plain await. A failure still surfaces as the await's AssertionError.

The imports are out of order: EditText sits between the android.content and android.graphics lines, UGCSender is far from the other db.bean import, and FileUtils sits between ui.activity imports. I will sort them so they group properly. I also need to check that UserInfoDAO is still used somewhere in the file now that the debug line is gone. If it isn't, the import becomes dead.

For edge cases: the empty string is the case covered here. Whitespace-only input is a separate behaviour I am not pinning down in this test. The test should fix two things. First, nothing is persisted for the peer's jid. Second, the chat adapter shows no items after an empty send on a fresh conversation. The other tests should behave exactly as before, since say performs the same steps they did inline.